When a VRML file has several IndexedFaceSets, or several Coordinate3 blocks in VRML1, with no Separator between them, the reader gets the later triangles wrong. Each set's coordIndex should refer to that set's own points, so the second surface gets its own vertices.

Right now the reader makes a new DataSet only when dataSet is null, and only a Separator sets it back to null. With no Separator, the points of a second Coordinate3 (VRML1) or of a second IndexedFaceSet's own point list (VRML2) are added to the same list as the first. The second coordIndex counts from zero, so its indices land on the first set's vertices. The fix is to start a fresh DataSet whenever new points arrive after faces have been read into the current one, meaning arrayListTriPoint.size() > 0. I prefer this to resetting on every Coordinate block. Points that arrive before any faces still have nothing indexing them, so they stay together as before. I add the check in both places: the Coordinate3 branch and the inline "point" branch. I also update the Separator comment to match.

The tests should read two Shapes without a Separator and check that triangles 2 and 3 get z = 7 and x = 30 from the second set. A VRML1 case should check that the second Coordinate3's first point (x = 20) becomes the second triangle's apex0.